Several web and CLI classes wrap values in casts they don't need, such as casting a UIEventDirectory to EventDirectory just to call getFilename(). The casts add compiler warnings and clutter. They should go everywhere, without changing behaviour, so the code is easier to read and warnings stay meaningful.

In WebNodeInfo, thisDir is already typed as, or cast to, UIEventDirectory. Two places still cast it to EventDirectory before calling getFilename(). One builds the "filename reports ..." title, taking the part after the last file.separator. The other matches a directory by hash code and filename in the lookup loop. The declared type probably already exposes getFilename(), so the cast is a downcast that the call does not need and that throws if thisDir is not an EventDirectory. I'll call getFilename() on thisDir directly rather than add a helper or change the variable's type.

The same cleanup applies to CANodeProvider, CAFileProvider, WebNodeEnumeration, SendCAMsg and ManuallyAnalyze. In those files the DataMessage, DESTAMessage and EventDirectory casts go too, along with the imports that become unused. In SendCAMsg the instanceof check and the real downcast to EventDirectory stay. Behaviour should not change, so a test only needs to confirm that the directory title text and the hash-plus-filename lookup return the same results as before.